The network calls pass the HTTP method to makejsonObjRequest as a bare 0 or 1. A reader has to remember which number means GET and which means POST. That makes calls such as the feedback email request easy to misread and easy to get wrong. The calls should name their method explicitly, while each endpoint keeps using the same HTTP method as today.

Right now the feedback submission in ZoomActivity calls makejsonObjRequest with hostingIP plus "8090/feedbackEmail" and a literal 1 as the method argument. The same pattern runs through other activities: 0 for lookups such as getAcademicYearCombo and homescreen, and 1 for writes such as announcement, deleteAnnouncement and newUpdateUserDeviceDetails. The numbers are meant to be Volley's method codes, where 0 is GET and 1 is POST. Nothing at the call site says so.

I'll import com.android.volley.Request and pass Request.Method.POST here, and make the matching substitution (GET for 0, POST for 1) in the other callers. Because the constants carry the same values, the requests sent do not change. That makes this purely a readability change. The alternative is a local enum or wrapper method in AppActivity, but that adds a mapping layer when the Volley constants already say exactly what is meant. makejsonObjRequest probably forwards the int straight to Volley; I still need to confirm it doesn't branch on 0 or 1 itself. Any test should check that the feedback call still goes out as a POST to the same URL.